On the playlist screen, the back arrow (btn_back) and the add-playlist button (add_playlist) should both show their images. Without that art, users have nothing to see or target there. The playlist test should fail if either button ever loses its drawable again.

The playlist test already loads a playlist through the splash flow and checks the screen's basics. It confirms that the MAC address, device key and expiry date appear among the visible texts, that the QR code ImageView has a drawable, and that openWebsiteButton is visible. Nothing yet checks the two ImageViews btn_back and add_playlist. Either one could lose its image, through a bad drawable reference or a missing resource, and the test would still pass. Any fix to the art itself is probably in layout or resource files that I still need to look at.

I'm taking the same approach the test already uses for the QR code. I cast each view to ImageView and assert that getDrawable() is not null, checking right after the QR assertion and before the back key opens the MessageDialog. That pins down that an image is present, not which one. Checking the exact resource would make the test brittle against art swaps.